The face AI settings dialog and the face view API use misleading parameter names. The change callback's boolean is named `older` even though it carries the new checked state. `setParticipantId` names its argument `faceId`. There is also a leftover unused local in the reset handler. Clean these up so readers and implementers aren't misled.

In the dialog, the reset observer's lambda parameter is called `aBoolean`, which says nothing about what it means. In the listener interface, `onFaceDetectChanged(String key, boolean older)` contradicts its own Javadoc, which says the boolean is the new checked state. Anyone implementing the listener could read it as the previous value. `dealResetUiState` also grabs `faceSettingBinding.getRoot()` into a local `root` that nothing in that method appears to use. I'll rename the lambda parameter to `reset`, rename the callback parameter to `isChecked`, and drop the unused local. None of this changes behaviour: the null and true check stays the same, and the switch still gets unchecked.

In the related view class, `setParticipantId(long faceId)` sits right beside `getFaceId()`. That naming invites confusing the two ids, so the parameter becomes `participantId`.

Parameter names aren't part of a Java method's signature, so implementers of the interface and subclasses keep compiling. Still, I should look over the implementations and rename their parameters to match for consistency. No test is needed beyond making sure the build still passes.